On the open-red-packet dialog, tapping the open button only disables it and never actually claims the packet. Tapping the details button just shows a "跳转到红包界面" toast and goes nowhere. Opening a packet should claim it, and details should show that packet's list.

Right now the tv_open branch of the click handler only runs the animation and disables tv_open. Nothing asks the server for the packet, so the reply that receivePacket is supposed to deliver to the view never arrives. The tv_detail branch is a placeholder toast. Both actions need to know which packet they are about. The launching screen should pass that in, so I'll read it from a "packet_id" intent extra and describe the extra in the class comment. For open, I call presenter.receivePacket with that id after the button is disabled. The presenter now posts requests and replies on the main thread, so the view's existing handling of the reply should take over from there.

For details, I start RedPacketListActivity with the same packet_id and then finish this dialog so it doesn't stay underneath. A missing extra just arrives as null. Callers still need a look to make sure they supply it. A test should pin down that tv_detail starts the list screen with the same packet_id, and that tv_open leads to a receive request for that id.